The error-state sample field lambda refers to core Kotlin runtime types and members by unclear short names: kv.Unit, vv.Function0/2/3, wv.Lambda, the methods C0 and l0, and Unit.a. It should use the standard Kotlin runtime names instead, matching the sibling field lambdas. Then the code reads clearly and builds against the real Kotlin library without special mapping.

ErrorFieldLambda extends wv.Lambda and implements vv.Function2<Composer, Integer, Unit>. Its bridge method is named C0, and it returns Unit.a after delegating to invoke(Composer, int). Inside the Box layout, it calls the modifier materializer through l0. These names say nothing about their roles. They only line up with the runtime if something maps them, which makes the file hard to read and fragile. The fix is to use kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Lambda. I also need to rename C0 to invoke, l0 to invoke, and Unit.a to Unit.INSTANCE. The @Override comment should name kotlin.jvm.functions.Function2.

The bridge invoke(Composer, Integer) now overloads the existing invoke(Composer, int). The calls still resolve, because invoke(composer, num.intValue()) passes a primitive int and so picks the int overload, not itself. The super(2) arity and the composer group keys stay the same. I'll leave the other obscure imports alone (j2, n1, v, Updater.c and the like). They are not Kotlin stdlib types, and renaming them is a separate job. PlaceholderFieldLambda, PasswordTextFieldKt and the other composables get the same treatment, so everything stays consistent. A test should compile this class against the real Kotlin stdlib. It should then call it as a Function2 and check that it returns Unit.INSTANCE and emits the padded Box with the error-state field.